Several comments in the Menu class refer to identifiers that do not exist in the code, namely setScreen, fastDetail, handleKey and detailLevel. The code itself uses setState, alphaBlend, navigate and detail. Anyone reading these comments to understand the language pick, detail-level cycling, title slide or detail-bar drawing is pointed at the wrong names. The comments should name the real fields and methods, and behaviour should stay exactly as it is.

In four places the comments drift from the code they describe. In the language-selection branch, the code calls canvas.setState(2) when slideIn is set, but the comment says setScreen(2). In the detail-level case, the wrap-around after the increment is guarded by canvas.alphaBlend, and the comment says fastDetail. In the title drawing, the y-coordinate is saved to restoreY during the slide, and the comment says handleKey restores it. I believe the restoring method is navigate, but I should confirm that navigate is what resets y from restoreY when the slide ends. In the detail-bar loop, the bound is canvas.detail, while the comment says detailLevel.

The cheapest correct fix is to change only the identifiers in those comments to the real names. Renaming code to match the comments would touch other files and add risk for no gain. I keep the rest of each comment as it is. For example, "0..3" versus "0..4" and the 6x10 bars spaced 7 px apart stay unchanged, because they are not part of the naming problem. Nothing executable changes, so there is no behaviour for a test to pin down. A compile and a quick read are enough to verify the fix.